Opening the pak downloader screen blocks the UI while the remote config is fetched and parsed. A slow or unreachable server freezes the activity. The screen should appear immediately, and every failure, including bad URLs and malformed numbers, should be reported so the user is told.

Today PakFileDownloader calls Connect on the UI thread, so the activity hangs until the server answers. I am moving the read onto a worker thread and posting the outcome back with runOnUiThread. That makes the reader's failure reporting matter more. An exception escaping Connect on the worker would kill the thread, and nothing would ever reach the screen. So parsing now also catches NumberFormatException and sets info to null. getXML also catches IllegalArgumentException, which a malformed URL probably raises inside the HTTP client, and treats it like the other download failures.

There is a separate bug in Connect. getXML sets a status argument, but that is only its own copy, so a download failure never reaches Connect's status. When getXML yields nothing, Connect must set FailedToDownloadConfigFile itself. The test should hold the config request on the server, assert that downloadURL is still null while the screen is up, then release the request and check that the download proceeds.